The widget layout lambda that dispatches to the small, medium, large, wide and tall layouts has misleading field names. The widget data it passes is called `color`, and the widget id is called `index`. Anyone reading the dispatcher has to work out from the layout method signatures what these values really are. Every branch also unboxes the revision argument as an Integer and throws the result away, which is noise. I want the dispatcher to read plainly. Its fields should be named for what they hold, and it should keep exactly the same dispatch and flag behaviour for every kind value.

Today ContextActionLambda stores a ForecastActions body, a Context, a WidgetData named `color`, an int named `index`, the changed flags and a `kind`. On invoke it casts the scope to a UiComposer. It then computes flags with ChangedFlags.update(changed | 1) and calls one of smallLayout, mediumLayout, largeLayout or wideLayout for kinds 0 to 3. Any other kind, negatives included, goes to tallLayout. Each branch also does `((Integer) revision).intValue()` and discards the value. The problem is readability. A WidgetData called `color` and an int called `index` make the calls look as if they pass a colour and a list position. What they really pass is the widget data and, going by how the layouts use it, the app widget id.

I'll rename the fields and constructor parameters to `data` and `appWidgetId`, and drop the discarded unboxing in all five branches. I'm keeping the switch and its default fallthrough exactly as they are. Folding the five near-identical branches into a table or a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure cleanup. The field order and the constructor argument order stay the same, so call sites that construct this class need no change.

One edge case: removing the unboxing means a revision value that is null or not an Integer no longer throws a null-pointer or cast exception here. Nothing should rely on that, and the sibling lambdas (LocationRow, ForecastCard, ForecastList, ForecastColumn and the rest) are getting the same treatment, with their redundant local copies of fields inlined as well. I should still check that no caller passes anything odd as revision. The `changed | 1` forcing of bit 0 and the per-branch flags stay untouched.

A test should pin down that kinds 0 to 3 reach small, medium, large and wide layouts. Kind 4 and a negative kind should reach tallLayout. Each call should receive the same data and appWidgetId that were given to the constructor, with flags computed from changed | 1.